The record list screen and its comparator use misleading field names. The comparator is held in a field called `filter`, the comparison result in `pendingIndex`, and the selected record id in `recordId1`. Rename them so each name says what the field holds, without changing behaviour.

The comparator in ColorRecordComparator reads two strings, compares them, and stores the result in a package-visible int on RecordListScreen called pendingIndex. It then maps that int to EQUIVALENT, PRECEDES or FOLLOWS. The name suggests a list index, but the field only holds the last compareTo result. Likewise, the screen stores its ColorRecordComparator in a field named filter, even though it is passed as the comparator argument of enumerateRecords, with null as the filter. The field recordId1 holds the record id looked up from recordIds for the current selection, and both the view and delete paths use it. I am renaming these to lastComparison, comparator and selectedRecordId.

This is a rename only. The existing comment already notes that a throw in readString leaves the previous comparison result to be reused, and I am leaving that behaviour as it is. Every use of each field has to change together. That covers both enumerateRecords calls, the getRecord and deleteRecord lookups, and the comparator's assignment and two checks. lastComparison must stay package-visible so the comparator can still reach it. A test should confirm that sort order and the view and delete paths act exactly as before.